Clean up two small readability issues in SFUtils. The hex-encoding loop uses an unclear local name, byte0. getLocalTimestamp wraps integer division in a pointless Math.floor and a long cast. I want clearer code that gives exactly the same results as today.

In the hex loop, each digest byte goes into a local called byte0. That name says nothing about what the value is. I'm renaming it to digestByte. The nibble extraction stays exactly as it is: the unsigned shift by 4 masked with 0xf, then the low mask with 0xf. So the output string does not change.

getLocalTimestamp divides System.currentTimeMillis() by 1000. Both operands are integral, so this is already long integer division, which truncates. Math.floor then takes that long, widens it to double, and floors a value that is already whole. The cast back to long undoes the widening. The timestamp is never negative, so truncation and floor agree, and the simpler expression gives the same seconds value. I'm dropping Math.floor and the cast rather than switching to a TimeUnit conversion, because the plain division is the smallest clear form. A test can pin that getLocalTimestamp returns a base-10 string of whole seconds close to the current time. A second test can check that the MD5 hex output is unchanged for a known input.